The DAO query builders pass raw byte literals such as (byte) 0, (byte) 1 and (byte) 1 to addCondition and setSortOrder to pick the comparison operator and sort direction. Readers cannot tell which operator a number means without looking it up. The calls should say what they do, without changing the queries they produce.

In this DAO, findByCondition-style code builds a HibernetQueryImpl. It adds a LIKE filter on TBL_BYOD_ITEM.NAME using (byte) 1 and an equality filter on TYPE using (byte) 0. When the page condition is not ascending, it flips the order with setSortOrder((byte) 1). The numbers only make sense to someone who remembers the query class's encoding. Sibling DAOs such as the portal port group, device and IP group ones use the same literals for equal, like, in, >= and <=. I want each call to refer to the query class's named operator and sort constants, like CONDITION_LIKE, CONDITION_EQUAL and SORT_ORDER_REVERSE, so the intent reads directly.

The values must stay byte-identical to today's literals. This is a readability change, not a behaviour change. The guards stay the same: a null or empty name, a null type or -1, and the ascending default. The same substitution probably has to be made across the other DAOs, including IN (12), >= (5) and <= (7). A test should check that the name filter still produces a LIKE, the type filter an equality, and that descending paging still reverses the order.